SDKManager.getTimeOrderString returns strings shorter than the length asked for once the device part is included: asking for 30 gives 28. The device part also drops a character from each slice of the pseudo ID. Requested lengths should be honoured up to the cap, with the full device slices.

Right now the device suffix is built from getUniquePseudoID() using substring(8, 15) and substring(24, 31). Those are 7-character slices, where 8-character blocks (8–16 and 24–32) are clearly what was meant. Because the end index is exclusive, each slice loses its last character. So any length that includes the device part comes out two short: 30 gives 28, and the cap for 40 lands at 31. I'm fixing the end indexes rather than padding the time part to make up the count. Padding would hit the right length but still throw away device characters, which weakens what the suffix is for.

With full slices the suffix is 16 characters. A request for 30 should then return exactly 30, and the cap for 40 moves to 33. The short cases should not change: -3 still gives 7 and 12 still gives 12. I'm adding an 18 case, probably near the point where the device part starts to be appended, to check that middle lengths are exact. I still need to check whether any caller depends on the old 31-character maximum. The test should pin down these lengths and check that the 40-length result ends with id.substring(8, 16) + id.substring(24, 32).